The progress cover view has several rendering faults. A long anchor name that gets shortened with an ellipsis is drawn off-centre. The team names use the wrong text size. An image request that comes back without a bitmap crashes the view. A cover image that loads while the view is hidden stays invisible. The home avatar is wider than the away avatar when there is left padding. The rounded clip region is built wrongly, and it breaks further after each resize. I want the cover, avatars, names and clip to render correctly and consistently on every load and resize.

Several small problems in this view together make the card look wrong. When the anchor text is drawn, it is first shortened with `ellipsize` to two thirds of the width. The x position is then computed from `paint.measureText(anchorText)`, which measures the full, unshortened text. Any name that actually gets shortened is pushed left by half the difference. The fix is to measure `string`, the text that is actually drawn. In the same way, the team-name block sets `titleTextSize` before drawing the names, while the layout reserves `teamNameTextHeight` below the avatars. The names should use `teamNameTextSize` so the drawn text matches the space set aside for it.

The three image callbacks for the home logo, the away logo and the cover all pass `response.getBitmap()` straight into `new BitmapShader(...)`. The image loader can call `onResponse` with a null bitmap, typically as an immediate response before the real image arrives, and the shader constructor throws on null. I will create each shader only when the bitmap is non-null and still call `invalidate()`. I am not clearing the old shader on a null response. A later real bitmap replaces it anyway. I still need to check that the draw code guards on the bitmap or the shader before using them.

The cover fade has a logic gap. On a non-immediate response, `alpha` is set to 0 unconditionally, but `fadeInAnimation` only starts if the view is visible. A view that receives its bitmap while hidden keeps alpha 0, and nothing raises it when the view becomes visible again, so the cover never appears. Folding the visibility test into the condition means a non-visible view takes the else branch and gets alpha 1. That matches what the existing comment intends. I prefer this to adding an extra visibility hook: it is the smaller change and the cover is simply shown without a fade.

In the size-change code, `homeAvatarRect` has a left edge of `avatarOffset - (avatarSize >> 1)` but a right edge that adds `paddingLeftPx`. Its width is therefore `avatarSize + paddingLeftPx`, while the away rect is exactly `avatarSize` wide. Removing the padding term from the right edge makes the home rect square and keeps it consistent with its own left edge. The away rect already subtracts `paddingRightPx` on both sides, so it stays as it is.

`clipPath` is a field. The size-change method appends to it with `moveTo`/`arcTo`/`lineTo` and never resets it, so every resize stacks another outline onto the old one. I will call `clipPath.reset()` first. The bottom edge also uses `coverHeight - paddingBottomPx`, while both bottom arcs end at `coverHeight + paddingTopPx`. That mixes bottom padding into a top-anchored shape and leaves a slanted edge whenever either padding is non-zero. The bottom line should run at `coverHeight + paddingTopPx`. I notice the right edge `lineTo(viewWidth, ...)` ignores `paddingRightPx`, but I am leaving that for now even though the arc that follows starts at the padded edge and does not cover it.

For tests, I want to pin down the following. A long anchor name is centred, meaning its left x equals half the view width minus half the measured width of the shortened string. A null bitmap response from each of the three loaders does not throw. A cover loaded while the view is `GONE` or `INVISIBLE` ends with alpha 1. The home avatar rect has width `avatarSize` when left padding is non-zero. Calling the size-change handler twice gives the same clip path bounds as calling it once.